The animated-visibility lambda in app.messaging types its modifier field and constructor parameter as the local Modifier2 type, not Compose's own Modifier. Callers and sibling lambdas are moving to androidx.compose.ui.Modifier. This class has to accept and hold the standard Modifier so modifiers pass through without conversions and the code stays consistent.

Right now AnimatedVisibilityLambda stores `$modifier` as a Modifier2, and its constructor takes a Modifier2 next to the transition, curves, visibility function, dispose block and content. The other classes that change at the same time, such as ConnectorCatalogLambda2, AttachmentMediaLambda and ModalSheetScaffold, now use androidx.compose.ui.Modifier in their casts, fields and constructors. If this class kept Modifier2, whatever builds it or reads `$modifier` would probably no longer type-check against the new signatures. So I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I keep the parameter name `modifier2` so the constructor body stays untouched. That leaves an awkward name, but it matches ModalSheetScaffold. The parameter position and order stay the same, so call sites only need the new argument type. Their call sites and the composable that later receives `$modifier` still need a look to confirm they expect Modifier. A compile of the module is the main check. A test could also build the lambda with a plain Modifier and confirm the same instance comes out of `$modifier`.